In dark mode the themed screens do not get a real dark colour scheme. The dark branch builds its colours from a call that passes only zero values. Text, icons and accents need a proper dark baseline palette that matches the light one, so dark mode stays readable and consistent.

Today, when ThemeManager.shouldUseDarkTheme is true and no scheme is captured, the wrapper builds a scheme through LocalContentColors.create with every colour argument set to 0L. The light branch does the same through createFallback. So the dark path has no real colour values of its own. I want ThemeColors to carry a fixed dark scheme next to the existing light one. Built once from the same fourteen-argument constructor, it gives the theme root a plain constant to choose. The colours follow the baseline dark palette: primary 0xFFD0BCFF, on-surface-variant 0xFFCAC4D0, and a dark surface around 0xFF141218.

I prefer a static constant over keeping a factory call. The scheme never changes, and allocating it on every composition is wasted work. The argument order must match the constructor field order exactly, because a swapped position silently gives the wrong colour to a field. Callers that read colours through LocalContentColors and Typography have to move to ColorSchemes.localColors and ThemeColors fields such as onSurface and onSurfaceVariant. A test should check that dark mode resolves to the dark scheme, and that primary and onSurfaceVariant hold the expected ARGB values.